The diet-plan assignment test makes up a client ID from a number range and never creates that client, so it only checks that an assignment record is stored. It should assign the plan to a client that really exists, and also confirm that the client is flagged as having a diet and that the plan is counted as assigned.

Right now chosenPlanIsAssignedToTheClientFromTheChosenDate builds clientId from 650000 plus System.nanoTime() modulo 90000 and sets planId to clientId plus one. No such client record exists on the server. The test checks only the diet-assignments entry, meaning DietPlanId and StartDate. It can't catch the server failing to update the client record or the plan, and the client's profile diet card reads that client record. To fix this I'll create a real client through AppHarness.addClient, using the word helper from AppointmentsTest to get a unique first name, and read CustomerUserId from what it returns. The time-based range is still fine for the plan ID, so that's where I'll use it.

Once a real client exists, I can add two assertions after the existing ones. The stored client should have isDietAssigned equal to "1", and the stored diet plan should have IsAssigned equal to "1". These pin down the server's side effects. The plan count is "1" because the plan is new and only this one client gets it. The existing assertions on the assignment record stay as they are.